Row bindings and the device list adapter identify data-binding variables by raw numbers such as 42, 43 and 44. Those numbers are only valid as long as the project's variable id assignments stay the same. When a variable is added or renamed, they shift, and device names, images and settings flags silently stop binding or go to the wrong variable. Every binding variable should be referenced by its name, so binding keeps working when the ids change.

In this room-temperature row binding, setVariable compares the incoming id against the literals 42, 43 and 44 to pick setDeviceImage, setDeviceName or setDeviceSettingsAvailable. Each setter then calls notifyPropertyChanged with the same literal. The adapter calls setVariable with those same numbers. None of them is tied to the id table, so if the numbering moves, setVariable returns false for the real deviceName id. The caller probably never checks that return value, so the failure goes unnoticed. Observers also get told about the wrong property. I want to use BR.deviceImage, BR.deviceName and BR.deviceSettingsAvailable instead. Redefining local constants would only relocate the same drift, so I'll use the BR fields directly. That means importing com.zenberel.connectcontrol.BR here.

Everything else in the file stays as it is. The dirty-flag bits 0x1, 0x2 and 0x4, the casts and the order of checks keep their current form. Passing null for the settings flag still throws when unboxed, as the existing comment warns. The same literal-id pattern appears in the other row bindings (title, reconnecting, context, sectionName, use24Hour) and in DeviceRecyclerViewAdapter, and they have to move together. Otherwise the callers and the bindings disagree. A few comments still quote the old numbers, which I should look at. A test should check that setVariable returns true and applies the value for each named id, returns false for an unrelated id, and that notifyPropertyChanged fires with the matching BR constant.